The goods-order tests find the cart's list of shops by calling `findViewById(R.id.recycler_view)` on the whole home activity. The home tab has RecyclerViews of its own with the same id, so that lookup can return a home-tab list instead of the cart list. The tests then click or check the wrong rows and break. The tests should always act on the cart tab's list, no matter what the other tabs contain.

Right now `checkOutApple` and the delete test both call `home.findViewById(R.id.recycler_view)`, take a row from the result, and then look inside that row for a nested list or a check box. `findViewById` on an activity returns the first match in the whole view tree. Once the home tab is inflated, its own lists share the `recycler_view` id, so the first match is probably not the cart. Switching to the "购物车" tab does not change which view comes first.

I want to keep the lookup scoped without touching production ids. Renaming the ids in the cart layout would also work, but that changes app code to suit a test. I'll add a small helper that asks the activity's support fragment manager for the cart fragment by tag, using `CartFragment.class.getName()`, and then searches only inside that fragment's view. This probably depends on the home activity adding its tab fragments under their class names. That needs a check, because a null fragment here would fail with an unhelpful NullPointerException. The lookups for the nested per-shop list and the `check` view already run on a row, so they are scoped and can stay as they are.

The calls on `home` by id (`settle`, `delete`, `sumprice`) are unchanged. The tests should confirm that selecting the first item of the first shop still leads to the order page with the address shown. They should also confirm that checking the second shop makes the total read "合计：¥118.00".